The meeting-settings handler and its sibling helper classes call the meeting state store, the view state and the toast helper through names those types probably do not expose. These include `members()`, `setProperty`, `role`, `hostUid()`, `isActive`/`refresh`/`reset` and `ToastManager.instance`, so the code likely does not build. I want these handlers to work against the real APIs and keep their current behaviour. When a settings update arrives, each option is stored. The "locked" and self-unmute toasts and the role-3 view adjustments behave as intended. The host is still recognised correctly. Without this, the meeting service cannot be built or shipped.

The settings applier walks the `settings` map. For each entry it stores the key and its integer value on `meetingInfo`, then decides on toasts. The owner it compares against is the member flagged `isSelf`, which may be null, in which case the uid checks against `selfUid` pass. For "locked", a role-type-3 owner also adjusts the meeting view before the locked toast. For the self-unmute key, a role-3 owner who is not the host gets the enable or disable toast. In other cases it returns early, and later entries are neither stored nor toasted. The logic is fine, but it is written against names that probably don't match `MeetingStateStore`, `MeetingViewState`, the member type or `ToastManager`. The service's fields were widened to `internal` so these helpers can reach them.

I'll map each call to what I believe the project offers. `members` becomes a property, storing uses `setOption`, the role comes from `getRole()`, and toasts go through `ToastManager` as an object. The view branch turns into a check of `isShowMemberListView`. When true it calls `hideContactViews()`, otherwise `hideAllViews()`. There is no `hostUid()`, so I'll derive the host as the first member whose role type is 2. If no such member exists, that uid is null, and a role-3 owner then counts as "not the host" and gets the toast. I should check that this matches intent. The null-safe `owner?.getRole()?.type` sits next to a non-null `it.getRole().type` inside the lambda, and that still needs a look if `getRole()` can return null. Store-before-toast ordering and the early return stay as they are.

The sibling helpers (property callback, participant update, view setting, whiteboard actions, uid state) need the same renaming, and any other callers of the old names need checking. A test should pin down several things. Each key must be stored even on the early-return path. For a locked value of 1 with a role-3 owner, the visible member list must lead to `hideContactViews` and the hidden one to `hideAllViews`. The host must be chosen by role type 2. The right toast string must appear for each value.